The chats screen reads the logged-in user through an unclearly named helper, `g_2.c`, from `f.k.a`. The same helper appears in other fragments and view models. It should read the session through Hawk under the same "USERLOGINRESULT" key, so the code is readable and consistent with the rest of the app.

In its setup `ChatsFragment` calls `g_2.c("USERLOGINRESULT")` and casts the result to `ModelUser?`. It then fills `params["token"]` and `params["parent_id"]` via `user!!`. The name says nothing about what the call does, and the gallery, invoices, notifications and bag-student fragments use the same helper. `RegisterViewModel` uses the matching `g_2.f` to write "ISLOGGED". It probably wraps Hawk, and I want each of these sites to call `Hawk.get` and `Hawk.put` directly. I will keep the key string and the nullable cast exactly as they are. Behaviour, including the `!!` throwing when no user is stored, should stay the same.

The other files need the same swap, and `RegisterViewModel`'s writes also move to Hawk. I still need to check that Hawk is initialised before any fragment runs.

A test should store a `ModelUser` under "USERLOGINRESULT" and assert that the chat request params carry its `authentication_key` and `parent_id`.